In the file and folder list, a failed page load always shows the retry snackbar as if the device had no internet, even when the real cause is different, so the message misleads. Separately, renaming a file to its current name is not caught. The rename dialog compares against the full name with extension, so the "same name" warning never fires for files and a pointless rename goes ahead.

Today connectionFailed takes a boolean named scroll but ignores it. It clears loading so the next scroll can retry the page, then posts a runnable 50 ms later that calls showRetrySnackbar(true, true) on the parent FileFolderFragment. The second argument is hard-coded, so every failure reads as "no internet". I'll rename the parameter to noInternet, make it final so the anonymous Runnable can capture it, and pass it through as the second argument. The first stays true. The callers in the presenter probably already pass whether the failure was a lack of connectivity, but I still need to check what they send now that the value actually matters.

In the rename dialog, the edit text probably holds the file name without its extension, while the equality check uses fileFolder.getName() in full. For files I'll compare against ViewHelper.stripExtension of the name, and for folders against the raw name. A test should rename a file to its unchanged base name and expect the same_new_old_name toast. It should also check that a folder with a dot in its name is still compared whole.